The wallpaper grid builds its Glide request through cryptic calls such as `w4.g_2`, `options.d(g4.l_2.a)` and `.j()`, which nobody can read or check. The request should use Glide's public, readable API. Also, once the adapter exists, its list cannot be replaced, so a screen that reloads wallpapers cannot show the new set.

Right now `onBindViewHolder` builds an options object of type `w4.a_2<w4.g_2>`, calls `d(g4.l_2.a)` on it, and starts the request with `.j()`, then `load(item.getImage())`, `apply` and `into(holder.imageView)`. The names say nothing. AppListAdapter and ActivityQrcodeReadGallery are moving to `RequestOptions`, `CenterCrop` and `DiskCacheStrategy`, so I'm doing the same here. I read the setting as a disk cache strategy of `DiskCacheStrategy.ALL` and the `.j()` call as `asBitmap()`. I'm less sure of that first mapping, so a check that cached thumbnails still behave is worthwhile. The load target and the `apply` and `into` flow stay exactly as they are.

The `wallpapers` field is only set in the constructor. Any caller wanting a fresh list would have to rebuild the adapter. I'm adding a public `setItemList` that replaces the list and calls `notifyDataSetChanged()`. That matches the `refresh()` approach in AppListAdapter and avoids bringing in DiffUtil for a small grid. The field must not be final for this to compile. A test should pin down that after `setItemList`, `getItemCount` and the bound images come from the new list.